Tapping the header right after entering the double-up game does not open help, because the game acts as if help were already showing. The header should always open help from any game scene and return to that scene from help, however fast the player taps.

On release, the header handler decides between "return from help" and "open help" by comparing the current scene type with the one remembered by getHelp().getBackGame(). If they differ, it assumes help is up and sets the Help scene's status to RETURN. That remembered value is only a proxy. Right after the player switches into the double game, the current scene is Cards while the remembered scene is probably still the earlier one. The mismatch sends the handler down the return path even though help was never shown.

The question that matters is simply whether help is showing, so I test getCurrentType() == GameType.Help directly. I keep the remembered scene only as the target to return to. The test enters double and taps the header with no time passing in between, so the harness needs a tap with no tick. It then expects Help, and a second header touch should bring the game back to Cards.